When the vehicle planning opens again at a different screen width, for example after rotating to landscape, the free-hour cells are painted with the width left over from the first planning that was opened. The available background then fails to fill the cell. Each planning should paint its cells at its own width.

In CalendarRowHourAdapter, entireCell is a static Rect shared by every instance. Right now it is built only when it is still null, using BORDER_SIZE, 0, mWidthOtherCell and mHeightCell. Whichever instance runs that code first fixes its right edge. A later adapter with a different mWidthOtherCell, such as one created in landscape, reuses that stale rectangle, so the available background comes out too narrow or too wide. The fix is to rebuild entireCell whenever it is null or its right edge no longer equals mWidthOtherCell. The height still comes from the shared mHeightCell.

I could make the rectangles per-instance, but the code clearly relies on these shared statics. Rebuilding only on a width change keeps that design and fixes the bug. borderCell and the other static rects are still created once. They probably need a separate check to see whether they depend on width, and the comment on the statics should say when entireCell is refilled. A test should open the planning in portrait and then in "+land", draw a cell, and assert that the available rect, the second one drawn after the border strip, ends at the cell's width.